The ServiceFactory creators have misleading names. createSessionRepository, createCacheStore, createDataStore and similar ones actually return ViewModel factories, not repositories or stores. Callers like the dine-in screen can't tell what they're getting. The creators should be named after the view model each factory builds.

Right now DineInFragment calls ServiceFactory.Companion.createSessionRepository() to get a KioskRepository. KioskRepository is a ViewModelProvider.Factory that makes QrScanViewModel, and the fragment passes it straight into new ViewModelProvider(this, repo). The name makes it sound like session storage, and its siblings are just as vague: createCacheStore returns CartComponent for CartViewModel, createDataStore returns the delete-account factory, and createLocalStore, createConfigRepository and createOrderRepository follow the same pattern. I'll rename each creator after what it builds: createQrScanViewModelFactory, createCartViewModelFactory, createDeleteAccountViewModelFactory, createHomeViewModelFactory, createOrderStatusViewModelFactory and createTrackOrderFactory.

I'm leaving the return types such as KioskRepository and CartComponent alone. Renaming those classes would spread much further, and the method name alone already tells callers what they get. Every call site has to move together, both Java through Companion and Kotlin, including the pickup-mode fragments, the cart and delete-account screens, and the KDoc references in KioskRepository and ModelRepository. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the QR view model still resolves in each fragment.